The categories report fragment does not build cleanly against the real AndroidX Fragment API or the MPAndroidChart library. Its lifecycle override, argument access and context lookups use short, unclear names (C, u, p()) that are not what the Fragment base class offers, and the pie chart is assembled from local chart.* and units.* classes rather than the library's own pie data types. The report screen should compile and behave as intended: date arguments are read on creation, locale settings are applied, and the spending/income pie chart is drawn with its colours and selection highlight.

Right now ReportCategoriesFragment extends androidx.fragment.app.Fragment, but it overrides a method called C(Bundle), reads arguments from a field this.u, and gets its context from p(). None of those match the Fragment API, so the "override" does not override anything and the argument and context lookups do not resolve. Meanwhile onCreateView already uses the proper name, so the class is half in one naming scheme and half in another. The sibling fragments, StatisticsFragment and ReportResourcesFragment, have the same issue and are being moved onto the standard names at the same time, so this file should follow the same pattern.

The fix is mechanical but has to be complete. C becomes onCreate, with super.onCreate; the four date fields (startDate, endDate, startDate_before, endDate_before) come from getArguments(), and with no arguments they stay null as the comment says. Every p() call becomes requireContext(): the AppHelper(4, ...) locale call in onCreateView and onConfigurationChanged, the entry label and background colours, the CustomMarkerViewPieChart, the shared preferences read for the ad-trace settings, and the colours in updateTabButtons and the no-data branch. I pick requireContext() rather than getContext() because the other report fragments do the same and these calls all happen while the fragment is attached. One caveat: requireContext() throws rather than returning null, so the existing "!= null" guards can no longer be false and the comment in onConfigurationChanged about skipping on null would be misleading; that is worth revisiting separately instead of pretending the guard works.

The chart code is the other half. drawPieChart builds a PieSliceDataSet, sets a public selectionShift to UnitConverter.dpToPx(12), assigns colors directly, and wraps it in PieSliceData typed as SliceChartData. The pie chart itself is already com.github.mikephil.charting.charts.PieChart, so the data should be the library's PieDataSet and PieData. PieDataSet needs a label, and since the legend is hidden an empty string is fine. Colours go through setColors. For the selection shift I pass 12 to setSelectionShift; the library probably converts dp to pixels itself, which is why the UnitConverter import can go, but I want to confirm that so the highlight does not end up shifted twice or too small. setDrawValues, the PieChartPercentFormatter and the typeface calls already fit the PieData API.

There are things I am not touching here. The legend line still assigns a field named a on getLegend(), whose meaning is unclear and which probably needs the same treatment later; I'll check whether it compiles against the library's Legend. The remaining references to DigitConverter, FontHolder and AppHelper stay as they are.

Edge cases: with no arguments the date fields stay null and any later query has to tolerate that, as before. In the no-data path the value text colour is set to fully transparent, and that branch continues to work because only how the data set is constructed changes. The colour list is filled in the same order, so slice colours should match what users saw.

For testing I'd launch the fragment with a bundle containing all four date keys and check the fields are populated, launch it without arguments and check they stay null, and drive drawPieChart with both noData values to confirm the resulting PieData carries the colours and that the chart's data set reports the expected selection shift. A configuration change while attached should re-apply the locale without crashing.